When a download is started again while an earlier one is still running (for example, stop then restart, or two starts in a row), the older background download can keep delivering progress, success or failure callbacks to the listener, mixing stale results into the new download's state. Only the newest download should ever reach the listener. Also, failure paths where no output destination can be created leave the response body open.

Right now onStart resets stopped to false, swaps in a new call and spins up an anonymous "FileDownloader" thread, and post only checks stopped and that a listener exists before running a callback on the main handler. That flag can't tell downloads apart. A stop followed by a restart flips stopped back to false, so an older thread still inside download would pass the check again and report into the new session. I'll keep a volatile reference to the thread started most recently. In post I'll capture Thread.currentThread() on the posting side and, on the main thread, run the callback only if that poster is still the current worker. Thread identity works as a generation marker because every onStart creates a fresh thread, so I don't need a separate counter.

The second problem is leaked response bodies. When resolver.insert returns null, or when no output stream ends up being created, the code bails out without closing body. I'll close it on both paths. For the missing-stream case I'll throw an IOException so it goes through the surrounding error handling like any other I/O failure; I still need to confirm that catch reports the failure exactly once. A test should start a download, start a second one before the first finishes, and assert that the listener only sees the second one's callbacks. Another test should make insert return null and check that the body is closed and one failure is reported.